Tapping a beauty option in the photo enhance screen's beauty panel is handled deep inside a shared multi-purpose callback class in the room package, alongside unrelated user-info logic. That logic belongs with the beauty panel and should be written in plain Kotlin coroutine style. The tap behaviour itself must not change: a cached result is shown at once and the option counts as selected; otherwise the beauty task starts and the option is not selected yet.

Today the else branch of SubscriptionCallbackFunction's dispatch casts the target to EnhanceBeautyLayout and the argument to ElleRexData. It sets currentInfo first, then looks up cacheMap by beautyType. On a hit it calls applyCacheInfo and returns true. On a miss it launches EnhanceBitmapCoroutine through CoroutineBuilders.launch with explicit nulls and a mode flag of 3, and returns false. The beauty panel's click behaviour therefore sits in an unrelated file next to user-info code, reached through an opaque kind switch. I'll move it into a small function-typed class, BeautyItemClickAction, in app.cutout.enhance3, and leave the else branch delegating to it so any existing caller still works. This is better than tidying the branch in place, because LutPreviewAdapter takes an (ElleRexData) -> Boolean, so the class can be handed straight to the adapter.

The new class reaches cacheMap, so the layout has to expose it instead of keeping it private. Launching becomes scope.launch with the coroutine as the block. The order must stay the same: currentInfo is set before the lookup, so both paths see the new data. A test should pin that a cache hit returns true and applies the cache without launching anything. It should also pin that a miss returns false and starts exactly one task, with currentInfo already updated.